The validation options page has three faults. First, getProblems checks the explain schema field where it should check the profile schema field. Because the explain schema starts at its default text, an empty profile schema is never reported, and a fresh page shows only the missing profile name. Second, typing the default marker back into a text field leaves the earlier option value in the explain properties, while the combos remove it. Third, the form toolkit the page creates is never disposed. The page should report both missing profile fields, treat default text like the combos do, and release its toolkit.

Right now getProblems reads schemaText, which is the explain schema, together with profileNameText. The doc comment even says it checks the explain schema and not the profile schema. The schema text gets its default text before its listener is attached, so on a fresh page that field is never empty. The result is that only INVALID_PROFILE_NAME comes back, and the profile schema, which is what the error is about, goes unchecked. The fix is to read profileSchemaText and rewrite the comment to match. Each empty field still adds one problem, with schema first and name second, so a fresh page should now report two.

In addModifyListener, when the text equals CONTENTTAB_DEFAULT_STRING (compared ignoring case and after trimming), the listener returns early and leaves whatever value was stored for that id. The combos behave differently, so a user who types a value and then restores the default would still send the stale option. I'll remove the id from explainProperties before returning, so this matches the combos. The branch for a non-default SCHEMA value stays as it is. It stores the value trimmed and upper-cased, or removes it if the result is blank. The comment about explainProperties needing to be set already still applies, so I keep it and only reword the part that contrasted text fields with the combos.

createControl builds a new FormToolkit each time and nothing ever disposes it, so its resources leak whenever the page is torn down. I'll hook a dispose listener on the container that disposes the toolkit. I'll capture it in a final local rather than reading the field, because the field can be reassigned if createControl runs again, and each container should dispose its own toolkit. The existing adaptor test has to change. A fresh page should now give two problems, INVALID_PROFILE_SCHEMA followed by INVALID_PROFILE_NAME.